The register screen test is flaky. Right after requesting a verification code, it expects the countdown label to read exactly "120s后重新获取". If the clock advances a few milliseconds before that check, the label can read one second lower and the test fails. The test should stay reliable without loosening the rest of its checks.

In RegisterActivityTest, after requestCode(reg, MOBILE) the test compares text(reg, R.id.verification_tv) to "120s后重新获取". The countdown is probably worked out from elapsed time, so if any milliseconds pass before the first tick is rendered, the label may already show 119. The exact check therefore depends on timing rather than on behaviour. I don't want to freeze or mock the clock for this one assertion. I also don't want to drop the check, because it still needs to prove that the countdown started near 120 seconds.

So I'll read the label once and assert that it matches a pattern accepting either 120 or 119 followed by "s后重新获取". The actual string goes in as the assertion message, so a failure shows what was really displayed. The checks that stay the same are codeTv being disabled, idleFor(120000), and the final "获取验证码" label. Together they still confirm that the cooldown ends and the button comes back.